If the user leaves the SmartPA calibration screen, including during the 500 ms window after starting calibration, the delayed calibration start can still fire, and any running calibration keeps running. It could then report results to a destroyed activity. Leaving the screen should reliably cancel any pending or running calibration.

Right now, starting calibration posts a Runnable through a fresh `new Handler()` with a 500 ms delay. That Runnable builds `TestSmartPaQcom` with `mInHandler` and assigns it to `itemTest`. Nothing ties that anonymous handler to the activity's lifetime. So if the activity is destroyed inside that window, the Runnable still runs. It still creates the test object and pushes results to a handler whose activity is gone. The same gap exists when a test is already running, because there is no teardown that stops it.

I'm posting the delayed start on `mInHandler` itself instead. That way, one `removeCallbacksAndMessages(null)` call in a new `onDestroy` drops both the pending start and any queued result messages. Keeping a reference to the Runnable and removing just that would be more bookkeeping for the same outcome. After clearing the queue, I call `stopTest()` only if `itemTest` is non-null, since it stays null until the delay elapses. Then I call `super.onDestroy()`. A test should check two things. First, destroying the activity within 500 ms of starting means `itemTest` is never created. Second, destroying it mid-test invokes `stopTest()`.